The mood statistics take every question into account, including ones with no mood recorded. Their zero values pull daily averages down and leave false points on the chart. Only questions with a real mood point should count toward the mood statistics.

In StatPresenter, both subscription paths build a HashMap from RDate to a list of Int. For each question in the list they add question.moodPoint under question.date, with no condition. Notes are treated differently. A comment there says notes without a mood or a mood point add nothing, and the code only adds note.mood?.point when it is present. A question whose moodPoint is 0 probably means no mood was chosen, yet it still goes into the day's list. That skews whatever is computed from that list, and it can make a day look as if it has data when it doesn't.

The fix is to skip questions whose moodPoint is 0 at the point of insertion, in both places, so questions follow the same rule as notes. Filtering at insertion is better than filtering later when the values are aggregated. That way a day with only unrated questions never gets an entry. I am assuming 0 is never a real score. The mood scale still needs a look to confirm that. A test should have one day with a rated question and an unrated one, and check that only the rated point is recorded. It should also check that a day with only unrated questions does not appear at all.